On the evaluation screen, the video slot does nothing. Tapping the record button in slot 0 offers no way to attach a video, so a buyer cannot publish an evaluation with one. Buyers should be able to pick a single video into that slot, see it shown as a video, and publish it. The published evaluation should carry the uploaded video's key and its length in seconds. Separately, the buyer-show test still expects a change to be offered on an ordinary published evaluation. The rule is that only an evaluation the audit denied can be changed, from the audit tab.

Today `handleRecordButton` in the evaluation activity is an empty method, so tapping the video slot leads nowhere. No evaluation can reach the backend with a `video_info`. The buyer-show test OR-22 clicks `tv_modify` straight after the published evaluation appears and expects `EvaluateActivity` to open with id 8001. That contradicts the rule that only a denied evaluation may be changed, and only from the audit tab.

For the video, I want the smallest path that fits the existing flow. The image slots already go through PictureSelector and `onActivityResult`. So the record button requests storage permission and opens the gallery for videos in single-selection mode under its own request code, 189. When the result comes back, I put the chosen path into `selectList.get(0)`, the slot reserved for video, instead of appending a new entry. I also store `video_duration` as whole seconds by dividing the millisecond duration by 1000. Then I refresh the adapter with `setImages(selectList,6)`. The method name hints at recording with the camera. Picking an existing video is simpler, though, and the test harness can seed one. Uploading should need no new code: as I read it, `typeJudge` uploads slot 0 whenever its key is still empty. I should still confirm that against the save path.

Edge cases: if permission is denied, the user gets the existing `failure_obtain_permission1` toast. Only grades "2" and "3" have the video slot and offer the button, so writing into index 0 assumes that slot exists. The result branch should probably sit behind the usual OK-result check so a cancelled pick doesn't crash on `get(0)`. The division truncates, so a video under a second reports "0".

The OR-22 test gets a clearer name and is restructured. It first asserts that `tv_modify` is not shown on the published evaluation, then finishes the activity. Next it changes the stored evaluation 8001 to `STATUS_AUDIT_DENY` with a `deny_reason`, standing in for the backend audit that no app screen performs. It relaunches `MyBuyerShowActivity`, taps the "审核" tab, and waits for "审核失败原因：图片与商品不符". Only then does it tap "修改" and expect `EvaluateActivity` with id 8001. I still need to check that the list adapter really hides modify for non-denied items.

The new OR-18 test signs in, seeds "shoes.mp4", and opens the evaluation for goods attr 1021. It taps `iv_photo` on row 0, picks the first video, and asserts that `iv_video_play` is visible. It then saves and waits for `tv_view_evaluation`. Finally it checks that the stored `video_info.url` matches `video/\d{4}/\d{4}/\d{6}_\d{5}\.mp4` and that `duration` is "8". Together these show the upload happened and the length was converted to seconds.